The helpers that mark a label as required are imported from several different packages: one screen uses `app.utils`, others use `ui`, `app.ui` or `extensions`. Date formatting and text listeners are scattered the same way. Screens should all reach these helpers through one shared place, so their behaviour stays consistent and callers stop breaking whenever a package moves.

This bottom sheet imports `markRequiredView` from `app.utils` and calls it as an extension on the symptoms label, using a safe call because the view lookup may be null. Other screens pull a helper of the same name from `ui`, `app.ui` and `extensions`, and some pull `formatDateTime12` or `addTextListener` from other places again. I want every caller on the single `DateUtils` object in `app.ui`, calling the helper as a plain function with the view passed in. That takes away the per-file extension imports that differ from screen to screen.

Calls that are nullable have to keep their null guard, so I wrap them in `?.let { DateUtils.markRequiredView(it) }`. For the off-road and breakdown dates, a null still leaves the text null, which shows blank. The other screens change the same way. Further files still need a look for leftover imports. A test should check that the symptoms label is still marked required and that a missing view does not crash.